The album screen's item-selection listener still uses opaque parameter names such as paramInt, paramView, and a constructor argument spelled exactly like its type (AlbumLayout AlbumLayout). This makes the code hard to read and review. Rename these to the conventional Android listener names so the counter and touch logic reads clearly. Behaviour must not change.

AlbumItemSelectedListener keeps the AlbumLayout it is given and ignores the activity argument. In onItemSelected it turns touch handling on for contentLayout only when the selected position is 0. It then sets countView to the position plus one over the length of pictures. The names hide this: paramInt is the position, and a constructor parameter named AlbumLayout shadows its own type name, which is legal but confusing. I will rename them to layout, activity, parent, view, position and id. Those match the framework's own documentation for OnItemSelectedListener and the renames I'm making in ManageAccountItemClickListener and AlbumLayout.

Only local parameter names change. The field albumView and the method signatures stay as they are, so callers and overrides are not affected. I have to make sure every use of paramInt becomes position, in both the touch check and the counter text. In position + 1 + "/", the addition is evaluated before the string concatenation, so the third picture still shows "3/…". No test needs to change, but a quick check that selecting the third of five pictures shows "3/5" would confirm this.